AppInitializer still refers to its startup contract, its failure wrapper and its tracing helper through short unclear names (b_2 with methods a() and b(), j_2, and a_2 with K() and x()). That makes the discovery and dependency logic hard to read, and the comments have to name the same opaque types. The class should use the real startup library types and the real tracing calls under their readable names. Discovery, cycle detection, dependency ordering and caching should all behave exactly as they do now. This is part of a wider effort to bring the codebase onto the recognisable library names.

Today AppInitializer reads the application metadata. For each key whose value equals the startup marker, it loads that class. It keeps the class only if b_2 is assignable from it, then initializes each discovered class. A ClassNotFoundException is rethrown wrapped in j_2. In initializeComponent, a_2.K() decides whether tracing is on and a_2.x opens a section named after the class's simple name. The startupStack set catches cycles. Each component is built through its no-argument constructor, and its list from a() is initialized first, before b(appContext) produces the result. The class is removed from the stack before the result goes into the cache, and any Throwable comes back wrapped in j_2.

Going by usage, these names line up with the androidx startup API. b_2 is Initializer, a() is dependencies(), b(Context) is create(Context), and j_2 is StartupException. a_2.K() and a_2.x probably correspond to isEnabled and beginSection in androidx.tracing.Trace. Neighbouring files are moving the same way, for example ResourceLoader moving to Function0 and Ref.ObjectRef. So I'll switch this file to the library types instead of adding local aliases or wrappers that would keep the opaque names alive.

One catch: the file already imports android.os.Trace, so an import of androidx.tracing.Trace would clash. I'll fully qualify the androidx calls and leave the android import alone. I still need to check the matching end-of-section call further down, which probably also goes through a_2, and move it to androidx.tracing.Trace.endSection so the begin and end pair up. I also need to confirm that nothing else in the project still depends on b_2, j_2 or a_2 before they can go away. Any component classes that implement b_2 must now implement Initializer, or discovery will skip them silently. That failure would not show up as an error. The comments that name the wrapper types get updated too.

Behaviour has to stay identical. A test should cover these cases:
- A depends on B: B is created before A, and each is created only once.
- A and B depend on each other: the call fails with StartupException.
- A class listed in the metadata cannot be found: that also yields StartupException.
- A listed class that does not implement Initializer is ignored.
- A second request for a class returns the cached object.